On the grant certification screen, a user can take both ID photos, enter their name, date and 18-digit ID number, and tap next. The app should then send the details and move on to the waiting-for-verification screen, but it does not reliably get there. Upload progress and results coming back from the upload service are dropped or misread, so the user never gets past the form. The form should send both photos and the details, react to each upload's real outcome (including error text), and open the verification-pending screen when the details are accepted.

The upload receiver in GrantCerActivity is gated by messageFromBroadCastFlag. When a broadcast arrives and the flag is true, the receiver clears it at once and then handles the intent. The catch is that the service sends progress reports before it sends the result. The first progress report uses up the flag, so the done or error broadcast that follows is thrown away. The receiver also reads EXTRA_IMAGE_UPLOAD_ERROR, EXTRA_IMAGE_UPLOAD_DONE, EXTRA_CERDATA_UPLOAD_DONE and EXTRA_CERDATA_UPLOAD_ERROR as booleans, and takes the message text from separate "ClientException" and "ServerException" keys. The service very likely puts a string under each of those result keys, with the message as the value. If so, the boolean reads always fall back to false and nothing is ever handled. I still need to check the sending side to confirm this.

My fix is to read each result key as a string and treat a non-null value as "this happened". The info text then comes from that same key, so the receiver matches what the service sends and no longer looks up keys that are never filled. For the gate, I read progress_ first and clear the flag only when progress_ is -1, meaning the intent is a result rather than a progress report. That gives one result per upload, and any number of progress updates can come in before it.

Dropping the flag entirely was another option. I would rather keep it, because it stops stray or repeated result broadcasts from firing the handler twice. The cost is that every upload whose answer I want must raise the flag again. After the photo uploads finish, the flag may be left false by their results. So startUploadDataService sets messageFromBroadCastFlag to true before it starts the 1009 upload. Otherwise the answer to the business-data upload, which is what leads to handler message 5, would be ignored.

Some edge cases matter. A progress broadcast still goes through the progress_ != -1 branch and updates the mask for its imgId, and it does not close the gate. An image error still goes to message 4 and a certificate-data error to message 6, now with the service's own text. The order of the else-if chain stays the same, so image results are checked before certificate-data results. I should also check where the flag is raised for each photo upload, so that the second photo's result is not lost.

A Robolectric test should run the whole form. It logs in, photographs both slots, fills in the name, picks the date through dateSetListener and enters the ID number. A 17-character ID must leave grant_next unclickable, and an 18-character one enables it. After the click and running the upload, the test should check that WdWaitVertifyActivity is the next activity started and that the account's wd_cert becomes "AUT". A shared restore step should reset wd_cert to "NOA" between tests.